The update check screen's code is harder to read than it should be. The task's result flag is called `state`, and the `onPostExecute` parameter is called `aBoolean`, so neither says what the value means. The icon-setting branch compares the SDK level against a bare 15, so the API boundary is not spelled out. The size formatting also holds its value in a throwaway variable. I'd like these cleaned up so the intent is obvious at a glance, matching the tidy-up going on across the launcher's other version checks. Behaviour must stay exactly the same.

In UpdateCheckTask, checkUpdates starts a local `state` at true. It sets it to false on an UpgradeException and on any other Exception, then returns it. showResult and onPostExecute take that Boolean under the names `state` and `aBoolean`. The value really means "the check succeeded", so I'll call it `success` everywhere it travels: the local, the return, the showResult parameter and the onPostExecute parameter. This is a pure rename. The errorMessage handling, the logging and the `if(success)` branch keep their current logic. The existing comment, which says any exception gives false, still reads correctly with the new name.

The icon branch picks setBackground over setBackgroundDrawable when `SDK_INT > 15`. The same bare 15 shows up in the folder drop target, the paged view accessibility check, the widget binder and the upgrade activity. I'll write it as `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is 15, so the comparison is identical and the boundary is named. I could have flipped it to `>= JELLY_BEAN`. I keep the `>` form so each call site changes only its literal, and the condition stays easy to check against the old one. In the upgrade activity I also replace the `0` mode with Context.MODE_PRIVATE, which has the same value. I fix the `aletDialog` typo there too.

For the size text, the K and M branches each build a DecimalFormat, store `apkSize/1024.0` or `apkSize/(1024*1024.0)` in a local `field`, and then format it. Inlining the expression into df.format changes nothing. The division still happens in double because of the `.0` literals, and the "#.##" pattern plus the "K" and "M" suffixes stay as they are. The thresholds are untouched: below 1024 gives "B", below 1024*1024 gives "K", anything else gives "M".

Nothing here should change behaviour, so a test only needs to confirm that. It should check that a failed check still returns false and hides the loading view. It should check that a successful check with no update still shows the installed app's own size, for example 1536 bytes formatting as "1.5K". On API 16 and above setBackground should still be used, and below that the drawable path. The other files with the same literal should get the same substitution so the codebase stays consistent. A search for any remaining `> 15` SDK checks elsewhere would still be worth doing.